The payment callback's `onStart()` method is misleading. PayServiceImpl calls it only when the status is 3, which means the payment app is not installed. Nothing is actually starting. Callers such as OrderPayHandler read it as a start event. The callback should plainly say "payment app not installed" so handlers are written correctly.

Today `SharingCallback` declares `onStart()`, and its doc comment calls it a share lifecycle callback. PayServiceImpl calls `onStart()` only in the status == 3 branch, just before `unbind()`, and the test comment describes that branch as a missing app. In OrderPayHandler, the WeChat SDK, WeChat mini-program and Alipay SDK paths all handle `onStart()` by reporting status rate 4 and posting to the main thread. So the name hides the real meaning. I want to rename the method to `onAppNotInstalled()` rather than add a new method beside `onStart()`. Keeping both would leave a dead, confusing hook that every implementer would still have to fill in.

Renaming an interface method breaks every implementer, so all overrides have to change together. That covers the three in OrderPayHandler, plus PayMethod, LaunchMiniProgramMethod (its patch-proxy index stays the same), the test callback, both call sites in PayServiceImpl, and the interface doc. Behaviour should not change. The test should still pin status 3 to this callback, followed by unbind.